The `detail` field on SyncRecord, and GeoPoint users in other proto classes, point at `app.proto9.GeoPoint`. That is the wrong location. GeoPoint is now expected to live as a nested message under `app.proto12.Envelope2`. SyncRecord and its peers should reference that nested type so they stay consistent and keep building.

SyncRecord declares `detail` as `app.proto9.GeoPoint` using a fully qualified name. When parsing field 2 it lazily creates one with `new app.proto9.GeoPoint()`, then calls `input.readMessage(detail)`. Repeated occurrences merge into the existing instance. Several sibling classes in `app.proto` and `app.proto12` import `app.proto9.GeoPoint` the same way, and they all need to move to `app.proto12.Envelope2.GeoPoint`. SyncRecord has no import to change, so I update both fully qualified references in place: the field type and the allocation. The merge-on-repeat behaviour and the null check stay as they are. I keep the fully qualified style rather than adding an import. That keeps the edit minimal and avoids any clash with other `GeoPoint` names.

Whatever else touches `detail` (serialization, size computation, equals, parcel creation) probably uses the field's type implicitly, but it still needs a look for any leftover `app.proto9.GeoPoint` mention. A test should round-trip a SyncRecord with `detail` set. It should also confirm that two field-2 occurrences merge into a single nested GeoPoint.